The settings accessor that reads values like "paperColor" and "headerColor" is called as if it returned plain integer settings. It actually parses a color string. That name misleads readers and invites misuse for real numeric settings. The accessor should be named for what it does, and every caller updated to match.

In TarotApp, getIntSetting(key) takes the stored string from settings and returns ViewUtils.parseColor(val). It is a color parser, not a general integer reader. A numeric setting passed through it would be parsed as a color, so the name hides its behaviour. I'm renaming it to getColorSetting and leaving the body alone. A separate integer accessor would be more work and isn't needed. Every current caller passes a color key ("paperColor" or "headerColor"), which fits the new name.

Because the method is static and public, every call site has to switch at the same time or the build breaks. In this file those are the paper color handed to renderToBitmap for the spread image and the RoundBarView color. The same swap is needed in CardTextView, CardDetailAct, SpreadDetailAct, PickBySlotAct, FeedbackAct, JournalAct, ExploreAct and NewReadingAct. Behaviour stays the same. A compile plus a quick look at the paper background and header colors should be enough, since the colors must come out identical. I still need to search the project for any remaining getIntSetting uses.